In the identity-verification activity test, the check that a cancelled liveness detection leaves the stored password unchanged is written as an assertTrue over an equals() call. When it fails, it only says "expected true" and hides both passwords. It should report expected and actual values, and the now-unused import should go.

The test for a user cancelling liveness detection waits for the "用户取消活体检测" toast. It checks that nothing new was started and that ACHelper is not logged in. It then confirms the server still holds the old password by calling equals() on server.account("86", PHONE).password against AccountUtils.encryptString("old12345") and wrapping the result in assertTrue. That works, but a failure gives no useful message. It also throws a NullPointerException instead of a clean failure if the stored password is null.

I'll switch to assertEquals, with the encrypted "old12345" as the expected value and the stored password as the actual. Argument order matters for the failure text. The behaviour under test stays the same: cancelling must not change the password. Nothing else in this file uses assertTrue, so I'll drop its static import. assertEquals, assertFalse and assertNull are still used and stay.